Service removal is handled inconsistently between the two abstract service bases. The domain-based service now listens for the shared descriptor request type, ServiceDescriptorRequest5, when a service is unregistered. The descriptor-based service still only listens for the older ServiceRemoveRequest. A removal sent the new way therefore never reaches descriptor-based services, and their entries stay behind. Both kinds of service should react to the same removal request, so callers can remove a service without knowing which base class manages it.

Today AbstractDescriptorService has a synchronized handle(ServiceRemoveRequest, EventContext). If supports(request.getDescriptor()) holds, it takes request.getName() and removes the matching ServiceEntry from entries. Otherwise it returns false, which leaves the request for other services. Its attach() and detach() register and unregister the class with the EventContext by passing ServiceRemoveRequest.class next to the list, lifecycle, domain-service, stop and named-action requests. Dispatch is keyed on the class given to attach, so the handler only sees that exact type. AbstractDomainService has moved its unregister handling to ServiceDescriptorRequest5. That leaves the two bases listening for different types for what is the same operation.

I am moving the descriptor service onto the same request type: the handle signature, the attach registration and the detach registration. I could keep the old type registered as well, but that would mean two entry points for one removal and keep an outdated type in use. The name ServiceDescriptorRequest5 is unclear, but it is the type the domain service now uses. The method body does not change, and it relies on the new type offering getDescriptor() and getName(). The compiler will confirm this. I also need to check whether anything else still publishes ServiceRemoveRequest and expects this class to answer it.

attach and detach must change together. If they differ, detach leaves a stale registration or attach registers nothing. A test should check four things. A request with a supported descriptor removes the named entry. An unsupported descriptor returns false and leaves entries untouched. Once attach has run, the context routes the request type to this service. After detach, it no longer does.